The user's country lookup reads the network the phone is currently on rather than its SIM, so roaming users get the wrong country. Separately, the banner ad is never torn down when the activity goes away, so it lingers and holds resources.

In getUserCountry, the code calls getNetworkCountryIso on the TelephonyManager and treats any two-letter result as the user's country. The variable is named simCountry, but the value is really the country of whatever network is registered, so a roaming user is reported as being in the visited country. I'll switch the call to getSimCountryIso and fix the comment to match. The length == 2 guard and the fallback branch based on getPhoneType stay as they are, so devices with no usable SIM value still reach that fallback. A test should stub the SIM and network ISO codes with different values and check that the SIM's display country comes back.

For the ad, the activity already calls mAdView.resume in onResume but never calls destroy. I'll override onDestroy to call mAdView.destroy when mAdView is not null, and put it before super.onDestroy. The garbaplay fragment needs the same cleanup in onDestroyView. It should also release the old static MediaPlayer before making a new one.